Listener code that touches an activity's views has to cast the activity's binding to its concrete binding class, such as ActivityAiCreatBinding, on every access. Those casts clutter the handlers. The goal is that listeners reach views through the binding directly, with unchanged behaviour.

Today StyleSelectListener's default branch does two things for the tapped history entry. It casts activity.binding to ActivityAiCreatBinding and sets inputEdit's text to hisAdapter's item at that position. It then casts again to put the cursor at the end of that string. The cast is needed probably because the binding field is declared with a general type in a shared base activity. AiCreatResult, AiCreatClickListener, MineItemHandler, AvatarDownloadFreeListener and AnimatorUpdateListener repeat the same pattern for their own binding classes.

Rather than adding a local variable or a helper in each listener, I want activity.binding to carry the concrete binding type. Every listener can then drop its casts and the databinding imports. That touches the activity classes and probably their base class, which still needs a look. Here the text and selection logic stay the same: the item is still cast to CharSequence and String, and the cursor still goes to the string's length. A test should pin down that tapping a history entry fills inputEdit and places the cursor at the end of that entry.